The settings grid's activation log line is built through a project-local text concatenation helper. The other settings and update code is moving to standard Kotlin runtime and library calls. This file should follow so it stops depending on that helper. The logged message and the click behaviour must stay the same.

In BackgroundTask3.invoke, case 1 casts obj to SettingsEntry. It logs "[SettingsGrid] activate entry=" plus entry.id through Timber.Forest.i, with the string built by Texts.concat, then calls entry.onClick.invoke() and returns unit. Texts is the only reason for the app.ui.foundation.Texts import. Neighbouring classes are swapping similar local helpers for Kotlin runtime equivalents, such as Intrinsics.checkNotNullParameter and plain string concatenation. So I'm replacing the call with kotlin.jvm.internal.Intrinsics.stringPlus and dropping the import.

stringPlus renders a null argument as "null", the same way Java concatenation does. A null entry.id therefore still logs rather than throwing. I still need to check that Texts.concat handled null the same way, so the output does not change. Plain "+" would also work, but stringPlus keeps the call site looking like the rest of this file's runtime usage. A test should pin the exact log text and confirm that onClick still runs exactly once after logging. Other users of Texts should probably be looked at separately.